Closing the music player while it is paused with music already queued hangs: the close call never returns, so the screen or test that closes it freezes. Close should always finish promptly, whether or not playback is paused. Separately, a buffer slot that a reset emptied and a new write refilled during playback must not be thrown away; the new data should play next.

The play loop takes the data from buf[curBufIdx] and, under the audioPlayerThread monitor, waits briefly when there is none. When there is data and paused is set, it calls wait() with no timeout, and only resume wakes it. close() sets closed and then joins audioPlayerThread. If the player is paused with data queued, nothing notifies the monitor, so the join never returns. I make close() notify under the same monitor after setting closed. The play thread also checks closed inside the synchronized block before waiting, so a close that comes just before the wait still cannot be missed. Interrupting the thread is an alternative, but the loop catches InterruptedException and only prints it, so a notify on the monitor the loop already uses is cleaner. Whether closed is visible across threads still needs a look. After being woken, the loop continues instead of playing the d it held, so it looks again at closed and at the current slot.

The second problem is the slot release after audioTrack.write. It nulls buf[curBufIdx] and advances the index without checking anything. If a reset emptied the slot and write refilled it in the meantime, that new data is lost. I synchronize on buf and clear and advance only if the slot still holds d. Whether write and reset also lock buf still needs checking. A test should acquire, pause, write, then call close on another thread and assert that the thread ends within a bounded join.